The database helper for dial history, search history, shop history, cloud number marks and feedback does not work with the data-access layer it depends on. It calls single-letter methods such as `l()`, `b()`, `d()`, `f()`, `h()` and `k()` on the DAOs and query builders, and those names do not match the standard greenDAO API that the DAO classes and the session now expose. Every history, mark and feedback operation should run against that API and keep exactly the same behaviour: the same ordering, counters, trimming and keys. The helper should also be readable enough to maintain.

The helper gets each DAO from `daoSession` and then works through a set of one-letter calls. `dao.l()` gets a query builder. On a builder, `b(property)` and `a(property)` set ordering, `a(condition)` adds a filter, `a(1)` caps the row count, `d()` returns a list and `h()` returns a single row. On a property, `a(value)` builds an equality condition. On a DAO, `f` saves an entity, `g` deletes one, `h(key)` deletes by key, `k()` clears the table and `b(list)` saves a batch, while on a builder `j()` counts rows. The letters are overloaded: `a` and `h` each mean different things depending on the receiver and the argument. That makes the code hard to read, and it does not compile against the session and per-table DAOs, which extend greenDAO's `AbstractDao` and use its normal method names.

The fix is to map each call to the greenDAO method it stands for, working out the meaning from context rather than from the letter. Ordering by `updateTime` for display means `orderDesc`. In the shop trimming, the oldest row has to go, so that call is `orderAsc` with `limit(1)`. Filters become `where(...eq(...))`, single results become `unique()`, and lists become `list()`. Saves become `insertOrReplace`, because both record methods update an existing row or create a new one under the same primary key. The DAOs key on `KEY_WORD` and `NAME`, and probably on the number for dial history and cloud marks. Clears become `deleteAll`, deletes by key become `deleteByKey`, and the feedback batch becomes `insertOrReplaceInTx`. I considered wrapping the DAOs in a small adapter that keeps the short names, but that only hides the meaning again. Calling the library API directly is clearer and matches the DAO classes.

The behaviour has to stay the same, and a few cases deserve care. `unique()` throws if more than one row matches. The lookups filter on what is probably each table's primary key, so that should not happen, but I want to confirm that for dial history and cloud marks. In `addShopHistory`, `countQuery` is built once and reused. The loop condition counts through a fresh `queryBuilder().count()` on each pass, so each iteration deletes the current oldest row until the count is at most `MAX_SHOP_HISTORY_COUNT`. `getSearchHistory` still cuts the list to `count` only when `count > 0`. `recordDial` still rejects empty input while `recordSearch` does not.

For `deleteFeedback`, `deleteByKey(info.createTime)` requires `FeedbackInfoDao`'s key type to match `createTime`. I still need to check that in the feedback DAO. The cast on the cloud-mark lookup can stay, although it is probably redundant with the typed builder.

Outside this helper, the session and the per-table DAOs need to exist with these getters and the standard base class. Any other callers that still use the letter-named methods need a look, because they will break the same way.

Tests should run each helper against a real database. Dial and search history should come back newest-first, and recording the same number or keyword twice should leave one row with its count incremented. Adding one more shop entry than `MAX_SHOP_HISTORY_COUNT` should remove exactly the oldest one. The clear methods should empty their tables, `deleteCloudMark` and `deleteFeedback` should remove only the matching row, and saving a feedback batch should store every entry.